The video playback helper in VideoViewVice is hard to follow. Its playVideo parameters carry names that do not match what they hold: the value named as a layout report title is really an asset id, and the ones named content type, media id and media name are really the asset name and the composition id and name. Its playback-state check and private helper are also hard to read. I want the class to read clearly and use the same vocabulary as the other renderers, so reporting and playback-state code can be checked at a glance. Playback, reporting and re-download behaviour must not change.

Today playVideo in VideoViewVice takes a long positional list of arguments. It checks that the file exists, records the filename in the per-zone list called urlString, and flips the playing flags. Then it builds a progressive media source through a private helper named cret and attaches a listener. The listener hides the image view when playbackState equals the literal 3. On a player error it deletes the file and re-enqueues a Fetch download. At the end it calls InsertReports.insert with layoutReportTitle, the duration, "video", contentType, mediaId and mediaName.

The problem is only naming. Going by what InsertReports receives and how the sibling renderers name the same slots, the arguments are an asset id, an asset name and a composition id and name. The list that urlString points at holds the filename of what is playing, not a URL. Media3Renderer and VideoView are getting the same treatment, with fileNameIsPlaying, isPlayingWeb, compositionId and compositionName. So I rename this method's parameters to match: layoutReportTitle becomes assetId, contentType becomes assetName, mediaId and mediaName become compositionId and compositionName, and urlString becomes fileNameIsPlaying. Callers pass these positionally, so the renames do not touch any call site. The order and types stay exactly as they are. That matters most for the report call, because the six values must still reach insert in the same positions.

I also replace the literal 3 with Player.STATE_READY, which is the same value in media3, so the branch still fires in the same state. cret gets a name that says what it does, buildProgressiveSource, the same name VideoView already uses. It returns the factory result directly instead of going through a temporary. The InsertReports object is only used once, so I build it inline. String.valueOf(filename) is a no-op on a String, so the Request can take filename directly. I considered a parameter object for this long signature. It would force edits at every call site and in the sibling renderers, and it goes beyond a readability pass, so I leave the shape alone.

The fully qualified androidx.media3.common.util.Log calls become plain Log. I still need to look at which Log this file imports. If it is android.util.Log, the messages will go through that class instead of the media3 wrapper. The tag and text stay the same, but I should confirm that this is acceptable or import the media3 class explicitly. I also need to check that Player is already imported for the STATE_READY constant. The listener already uses Player.Listener, so it probably is.

Some oddities stay as they are: both muted and mute are parameters, and extractorsFactory is built but never used. I keep them because changing them would go beyond naming and could affect callers. Edge cases match today's code. A missing file still shows the toast, and the error path still deletes the file and re-enqueues it with HIGH priority, NetworkType.ALL and the "reference" header.

A test should pin down three things. When the file exists, the filename lands in fileNameIsPlaying at the given id and playingVideo is set true. The report insert receives assetId, the duration, "video", assetName, compositionId and compositionName in that order. Reaching STATE_READY hides the image view. A second case should feed a player error and check that a Fetch request goes out for the same url and filename.